In FrgEschedetails, the collect method's parameter is named `d` and the checkbox listener's boolean is `b`. These names say nothing about what they hold: the collect operation code and the checked state. They should be renamed to descriptive names, with behavior left exactly as it is. This keeps the file readable and consistent with the matching code in sibling fragments.

Right now `collect(double d)` forwards `d` as the last argument to `ApisFactory.getApiMEditCollect().load(...)`, after the fixed 2.0 and `strId`. The checkbox listener calls it with 1.0d when checked and 2.0d when unchecked. The value is an operation code, so I'll call it `op`. That matches the name FrgChexingdetails now uses for its own `collect`. In `onCheckedChanged` the boolean `b` becomes `isChecked`, which is the usual name for that listener's argument and makes the existing comment about checking and unchecking read clearly.

This is purely a local rename. Every use sits inside the method bodies, so nothing outside needs to change. The call to `load`, the constants, and the branch logic all stay the same. No test should see any difference. A check that checking still sends 1.0 and unchecking still sends 2.0 through MEditCollect would confirm the behavior is unchanged.